The anonymous classes in CheckInRecommendationsDialog implement Kotlin's Function1 and Function0 through methods with opaque names, b and e, rather than invoke. That makes it unclear which interface method each one fulfils. They should use the standard names so the code reads clearly and matches the interfaces it claims to implement.

In CheckInRecommendationsDialog, the click handler CheckInClickAction extends Lambda and implements Function1, but its override is named b. It calls m1(false, false) before handing off to onCheckInClick. The constructor's NotImplementedAction implements Function0, but its override is named e, and it shows a "Not implemented" toast and returns Unit.INSTANCE. The declared interfaces define invoke, so b and e hide the intent. They probably only work if something elsewhere routes calls to them, and that still needs a look. I rename both to invoke and keep their bodies exactly as they are, including the ordering where m1 runs before the callback.

The same naming problem runs through the project. Observers use a instead of onChanged, coroutine continuations use q instead of invokeSuspend, and the other lambdas use b, e or h. I fix them all in one sweep, not one file at a time. Call sites also need checking: LoginFinishCallback still calls onFinished.b(unit), which would break once Function1 implementations expose only invoke. A test should confirm that tapping check-in dismisses the dialog before onCheckInClick runs, and that the unimplemented action still shows its toast.